The media feed adapter and its activity are hard to read because they compare against bare numbers. Scroll state is checked against 0, the player's image display type is set to 0, and the global player's state is compared with 4. Readers have to know the library internals to tell what each check means. There are also a few redundant locals, a constant read through an event instance, and a needless cast. I want this code rewritten so that each check says what it means. Runtime behaviour must stay exactly as it is now.

Right now `MediaAdapter` reads the stored user into a local `xmh_user` string and then parses it. It fetches the child `RecyclerView` into `recyclerViewChild` and immediately copies it into `recyclerView`. Neither step does anything the final expression couldn't do alone. The touch listener compares `event.getActionMasked()` against `event.ACTION_UP`, which reads a static constant through an instance. The scroll listener tests `newState == 0` and carries a comment explaining that 0 is idle. Both branches of the ratio check call `Jzvd.setVideoImageDisplayType(0)`. Over in `MediaActivity`, the scroll handler resets `Jzvd.CURRENT_JZVD` when its `state == 4`, and it casts `adapter.getData().get(position)` to `Dynamic` even though the adapter is typed `BaseQuickAdapter<Dynamic, BaseViewHolder>`.

None of this is broken. The trouble is that the meaning lives in comments, or nowhere. The idle comment becomes unnecessary once the code says `RecyclerView.SCROLL_STATE_IDLE`. The `0` passed to the Jzvd display type and the `4` compared against player state have no explanation at all. So my plan is to swap each literal for the named constant the framework already exposes. That means `MotionEvent.ACTION_UP`, `RecyclerView.SCROLL_STATE_IDLE`, `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` and `Jzvd.STATE_PREPARED`. I'll also inline the two redundant locals and drop the cast. I'll shorten the scroll comment so it no longer spells out the number.

The catch is that this only works if every constant has exactly the value of the literal it replaces. Otherwise a pure rename quietly changes behaviour. `SCROLL_STATE_IDLE` is 0 in `RecyclerView`, and the `ACTION_UP` swap is the same field reached statically. For Jzvd, I need to check the library version this project uses. I'm confirming that `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` is 0 and `STATE_PREPARED` is 4, and not assuming it. If either differs, that replacement has to wait. I'm also updating the comment in the activity to describe the prepared state instead of "state 4".

I'm deliberately not folding the two identical `setVideoImageDisplayType` calls in the ratio branches into one call. I'm also not restructuring the `type == 1` path. This work is about naming, and merging branches or moving the display-type call would mix in changes that deserve their own review. The construction-time user read stays a one-shot read, as the existing comment says. Inlining it changes nothing about when it runs. Dropping the `Dynamic` cast is fine given the adapter's generic type. The following null check on `dynamic` stays as it is.

No new behaviour means nothing new to unit test. What matters is that existing behaviour holds. The compile should confirm the cast removal and the static constant references. Then I'd exercise the feed by hand and check four things. Swiping horizontally through an image set should still report the page via `onChildItemScroll` once scrolling settles. Releasing a finger mid-scroll should still snap to a page. Thumbnails should still render with and without the placeholder, depending on `getRatio()`. Paging to a new item while a video is prepared should still reset the global player before the next one starts.